Three problems with the serial clicker setup. Closing a port sends the reset/start sequence to the controllers as if a fight were starting. A stored stop-bit setting of two is not selected as "2" in the stop-bits list when the form is built. In Muay Thai mode, a KK button press scores a point for judge 1 red. Only an actual open should send the start sequence, the form should show the stored stop bits, and only judge codes should score. Wrong points and stray resets in a live fight are hard to notice and undo.

The action listener on the open/close button in SerialConnectorForm calls togglePort and then sends SerialInterface.sendSerialMessageNewFight whenever isPortOpen() is true. On a close, the actual closing runs on a SwingWorker through closePortInBackground, so right after togglePort the port still reports open and the start sequence goes out. The fix is to remember whether the port was open before the toggle and send only when it was closed before and is open after. I prefer this to waiting for the worker or moving the send into togglePort, because the listener is the one place that knows this click meant "open".

The stop-bits problem is a type mismatch. stopBitValue returns a double, and the caller turns it into a string with "" + value. That gives "1.0", "1.5" or "2.0", and the combo items are probably "1", "1.5" and "2", so whole numbers never match and the selection silently stays where it was. Having stopBitValue return the item text itself ("1", "1.5", "2", and "0" for anything unknown) removes the conversion. The comment on that line has to say "1.5" as a string.

In SerialInterface.processRefereeMessage, referee starts at 1 and redblue at 1, and any byte that is not a judge code, including the KK codes, keeps those values. In Muay Thai mode that turns a KK press into a judge 1 red score. Starting referee at 0 marks "no judge". I still need to check that the Muay Thai score processing really drops a referee of 0 rather than storing it under key 0, and I need to update the doc comment to match.

While I'm in togglePort, an exception during open is currently swallowed, which leaves the form half open. It should show a FehlerFenster with the message and close in the background. The closePortInBackground doc then has to say that done() resets the button only if the port actually closed.

For tests, the existing two-forms test inlines the virtual-port setup, so I'll pull it into an open(form, end) helper. The helper closes the form first if its button says "Close", waits for "Open", then adds the pair's end to the port list, selects it, enables the button and clicks. A received(clicker) helper reads up to the length of SerialConstants.RESET with a one-second blocking timeout and returns what arrived. It must handle a negative read count, hence the max with zero. The existing test keeps setting the stop-bits box to "2" before calling open.

The new tests need to pin down the following. After open, the clicker end receives exactly RESET. After clicking close and waiting until the button shows "Open" and AnzeigeMaster reports the port closed, the clicker receives an empty string. Storing SerialPort.TWO_STOP_BITS via setSerialStopBits and building a fresh form selects "2". With Muay Thai mode on and the clock running, a KK_BLUE message leaves the red referee points empty, while J1_RED then gives exactly key 1. That test restores the mode and clears the red points in a finally block so later tests are unaffected.